Screen names sent to analytics are hard-coded string literals scattered across table adapters, dialogs and activities. The same name, such as the reproductive-state screen, is typed in more than one place. Screen names should be defined once and shared, so typos or drift cannot split analytics data.

Right now `TratamientosTableDataAdapter.getTrackScreen()` returns the literal "VET_DATA_TRATAMIENTOS_ANIMAL". Its sibling adapters do the same with their own literals: Mastitis, Vacunas, Inseminaciones and Chequeos. `CreateAnimalFastDialog` and `AnimalReproductionActivity` pass literals straight to `TrackerManager.trackScreen`. "ESTADO_REPRODUCTIVO_ANIMAL" already appears twice, once in the inseminations adapter and once in the reproduction activity. A typo in either copy would quietly split one screen into two in the reports. I'm putting every screen name in one analytics constants class and pointing each caller at it. I prefer that to a helper or base-class default, because each adapter still decides its own screen and only the string moves.

The values must stay exactly the same as the current literals, or historical analytics breaks. I have to change all of these call sites together, and I should check the project for any remaining `trackScreen` literals. A simple test could check each adapter's `getTrackScreen()` against the expected string, so the reported names stay fixed.